The binding classes register their id-only views in sViewsWithIds under hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. Each lookup should follow the layout's current id, so views still land in the right binding slots.

Right now FragmentMyBindingImpl's static block registers one id-only view with the literal 2131230873 and maps it to slot 11. The comment says slot 11 becomes mainLayout, and that this view is found by id, not by tag. The literal only works while the generated R class hands out exactly that value. Once ids shift, mapBindings either misses the view or puts some other view into bindings[11], and the cast to mainLayout's type fails at runtime. I'm switching the key to R.id.my_main_layout and importing com.pelrirex.delivery.R, because that import is missing next to BR. I'm keeping the slot index, since the constructor depends on it.

The same fix applies to every other binding class with literal keys: map bubble, login, user agreement, messages, order detail, order list and items, address popups, address book, routes. Each one gets the R import and symbolic keys, and its slots stay as they are. I still need to confirm each named id exists in its layout. Some numbers appear in more than one class, for example 2131231224 as web_view and 2131230806 as address_recycler, so the names I pick have to stay consistent across classes. A good test inflates each layout and checks that the id-bound fields are non-null and have the expected type.